When a user drags one collage picture onto another, each collage screen swaps that slot's bitmap and Uri. It also swaps the editor's photo and the blend source for the two slots, so that editing and blending still follow the picture. Every collage screen carries its own hand-written copy of this editor and blend bookkeeping, with five-slot and six-slot variants. The screens should stay behaviourally identical, but the knowledge of which editor and blender fields belong to which slot should live in one shared place, so the screens cannot drift apart.

Right now `swapSlotSources` finds the indices of the two dragged views and returns early if either is missing or they are the same. It then builds four parallel arrays: the `BitmapBlender` sources (`firstBitmap` through `fifthBitmap`, or `sixthBitmap` in the six-slot screens), the fragment's picked bitmaps, the Uris, and the `EditphotoActivity.editImage*` strings. It swaps entries `a` and `b` in each with a temp variable and writes every element back into its static field. The fragment-local part is reasonable. The editor and blender part, though, is a per-slot field map belonging to `EditphotoActivity` and `BitmapBlender`, and it is repeated in every collage fragment. The five-slot and six-slot copies differ only in whether slot six exists.

I'll keep the fragment's own bitmaps and Uris in local arrays, because only the fragment knows those fields. The two inline swaps become a generic `EditphotoActivity.swap(array, a, b)` helper used for both the `Bitmap[]` and the `Uri[]`. Everything touching `editImage*` and the `BitmapBlender` sources moves behind `EditphotoActivity.swapSlots(a, b)`, which swaps just those two slots instead of rebuilding and rewriting all of them. That removes the source and image arrays from each fragment. I'm not extracting the whole method into a shared utility, because the view lists and picked-bitmap fields differ per fragment.

`swapSlots` has to accept indices up to the sixth slot for the six-slot screens. For the five-slot screens it should leave slot six untouched, as they do today; the early return still guards negative and equal indices. Every fragment with this method needs the same rewrite and the updated doc comment. A test should drag slot `a` onto slot `b` in both a five-slot and a six-slot screen and check the following. The picked bitmaps, Uris, `editImage*` values and `BitmapBlender` sources for `a` and `b` are exchanged, and other slots are unchanged. Dropping a view onto itself, or a view that is not in the list, changes nothing.